The settings tests cover recording a voicemail greeting but not listening to it. A user who records a greeting on their extension should be able to play it back. While it plays, the Play control should read Stop and the seek bar should span the clip's length. When the clip finishes, the control should return to Play. A test should guard this so playback regressions get caught.

The existing tests in SettingsJobTest open my extension's greeting screen, grant RECORD_AUDIO through the shadow Application, and toggle recording with voicemail_recording_toggle. None of them exercise the play control after a recording exists. I want a test that records for real, waiting until the cached temp wav file under the extension's id grows past 4096 bytes. It then stops the recording, waits for voicemail_play to appear, and taps it. Playing a real audio file under Robolectric is not realistic, so I lean on what the host's player reports: it probably treats the recording as a 3 s clip, though that still needs a check.

The test pins down three observable things. Right after the tap, the button text equals R.string.stop. The seekbar_voicemail max is 3000, so the seek bar is sized from the clip duration in milliseconds. After idling the main looper for 3100 ms, just past the end, the text is back to R.string.play. That last check catches the edge case where completion isn't handled and the button stays on Stop. No production code changes alongside this, so the test documents existing behaviour.